The keyboard layout metrics choose tablet-style width ratios through a static large-screen check that takes the IME service. That ties the metrics to the IME singleton. The wanted outcome is the same tablet/phone decision, made without reaching into the IME, and still working when the display state has not been set up yet.

Right now KeyboardLayoutMetrics calls DisplayInfo.isLargeScreen(TSGlobalIME.getPrimeIME()) to decide between the tablet and phone landscape/portrait ratios. That static helper needs the IME instance, and it is the only reason this class imports TSGlobalIME. DisplayInfo is now a shared singleton with an isTablet() check based on smallestScreenWidthDp >= 600. It also has a no-argument getInstance() that returns null until someone has created the instance with a Context. Elsewhere, getPrimeIME is being replaced by getInstance, so the old call path is going away anyway.

I'll use DisplayInfo.getInstance() and guard against null. If the instance doesn't exist yet, the code falls through to the phone ratios instead of throwing. I can't call getInstance(Context) here because there is no context available. After this, the TSGlobalIME import can be dropped. A test should check that the tablet ratios are chosen when the smallest width is 600dp or more. It should also check that the phone path is used when DisplayInfo hasn't been initialised.